The layout and drawing code takes its own wrapper types (a layout parent, a painter, a game graphics object) instead of the platform's lcdui Graphics. Draw methods should take the platform graphics context directly, so callers can pass the Graphics they already hold.

Right now layoutRange in IndexRangeLayout takes a LayoutParent plus two coordinates named first and last. If the root node from createRootNode has content, it forwards to parent.drawContent with anchor 3. If not, it asks LayoutContext.renderer.drawFrame for the frame at LayoutTimer.tick modulo frameCount and passes the parent along. The names first and last hide the fact that these are x and y positions. The parent itself seems to be only a route to a graphics surface. I want the method to take a Graphics g and x, y, draw the content with g.drawImage using the same anchor 3, and hand g to drawFrame. Using the platform type means no adapter layer for every draw call.

The same signature move from a wrapper type to Graphics probably has to happen in Record.draw, in AutoLoginController, and in renderer.drawFrame and renderer.paint, and every caller must pass a real Graphics. A test should check both branches: content present gives one drawImage at (x, y) with anchor 3, and no content gives the frame chosen by tick modulo frameCount.